Tidy up APIRequest by dropping the single-use local variables in the default-parameter setup and in the request dispatch. The code is noisier than it needs to be, and network behaviour must stay exactly the same: same parameters, same URL, same body.

Right now addDefaultParams computes the locale string into a local `locale` and then puts it under "locale". In the dispatch method, after addGPSInfo and addDefaultParams, the switch on requestMethod stores getRequestURL() in a local `url` before calling get. POST, PUT and DELETE share one branch, which builds a FormBody with getRequestBody() and passes it to post. Each of these locals is assigned once and used once, so they add reading overhead and nothing else. The `url` declaration also sits outside the switch even though only one case uses it.

I'll inline each call straight into its use. Evaluation order stays the same: getRequestURL and getRequestBody are still called only after the params are filled in, and each still runs exactly once. The case fall-through and the put order stay as they are. The FormBody import may now be unused and needs a check. A test should confirm the same locale value and the same GET URL and POST body as before.